Several product-detail analytics and controller calls cast `currentProduct` to `ProductBO?` before passing it on. If `currentProduct` holds some other product type, the cast throws and crashes screen or color-selection tracking. Analytics should accept whatever product is current and never crash the detail screen.

Right now `trackScreenProductComposition` and `trackScreenProductMoreInfo` in `ProductDetailAnalyticsViewModel` pass `currentProduct as ProductBO?` to `AnalyticsHelper`. The existing comment says it plainly: a null passes, but a non-null value that is not a `ProductBO` throws. The Lefties controller does the same cast when it calls `notifyTrackEventColorSelectet`. Catching the exception or using a safe cast (`as?`) would avoid the crash but would quietly drop or null out the product for analytics. The better fix is to pass `currentProduct` as it is and have the receiving helpers accept that broader type. I still need to check that those helper signatures actually allow this.

Once the casts are gone, the `ProductBO` imports are unused in both files, so they should be removed. While in the controller, I'll also inline the temporary `k` in the description accessibility setup. A test should check that the composition and more-info tracking accept a current product that is not a `ProductBO` without throwing, and that a null current product is still handled.